The SDK's own Crashlytics class exposes its public surface under single-letter names. The accessor is a(), starting a session is a(app, gameId, …), recording a crash is a(ex), and the game fields are c, d and e. Callers such as the registrar, the uncaught-exception handler and the AnrUtils tests therefore read as chains like a().a(…), which hide what they do and make overloads easy to mix up. Callers should be able to tell at a glance which call gets the instance, which starts a session and which records a fatal exception. Behaviour should stay exactly the same.

PassFirebaseCrashlytics keeps a lazily created singleton in its companion. The accessor injects the crashlytics component into a new instance the first time it is asked for. One overload takes a FirebaseApp, a game id and two Deferreds. It builds the file store, a single-thread background worker, user metadata with game_id and game_version keys, and a SessionReportingCoordinator. A second overload takes a Throwable and hands it to persistFatalEvent on the coordinator when one exists. Both overloads and the accessor are named a, and the lateinit fields are c, d and e. Only the KDoc says what they mean. That naming is the whole problem, since the logic itself is fine.

I am renaming these to getInstance, startSession, recordFatalException, gameId, gameVersion and gameInfoConfig. These names are what the KDoc already describes. getInstance also matches the SdkComponentHolder.getInstance() pattern this class already calls. I am keeping the members and not turning them into top-level functions or a Kotlin object, because the injection into lateinit fields needs an instance that the component can target. That means the injector interface that targets these fields probably also needs a look, so it sets the renamed properties. Inside startSession the parameter named gameId now shares its name with the gameId property. The custom key must keep reading the parameter, and the game_version key must read the renamed gameVersion field.

Every caller has to move with the rename. The registrar's applyRemoteConfig and the no-Remote-Config branch start the session, and the uncaught-exception handler records the crash after the isReportable filter. While I am in the registrar I will tidy the small oddities there too. The componentContainer alias of componentRuntime can go, the lambda parameter should be called activated instead of it, and the secondary app variable should be named passSdkApp. Java callers, if there are any, would have needed Companion.a() and now need the companion's getInstance(), so those probably need a look.

The AnrUtils tests reach the class through reflection on backgroundWorker and reportingCoordinator, and those private names do not change. Only the public calls need updating. Afterwards the tests should still check the same things. Starting a session on the PASSSDK app should open exactly one session. A recorded fatal exception followed by a restart should produce a report, with or without an ANR exit. Custom keys should come through sorted as game_id, level, role.